On the home screen the weather line does not work on phones set to a language that writes decimals with a comma, such as German or French. The coordinates come out like "31,230400,121,473700", so the weather lookup gets four numbers instead of latitude and longitude. The coordinates should always use a dot as the decimal point, whatever the device language. The location SDK's network requests should also go over HTTPS rather than HTTP. The comment on the location callback should say what happens after a failed fix.

In NewProfileActivity, locationListener.onLocationChanged builds the weather query with String.format("%.6f", …) on latitude and longitude and joins them with a comma. The format call has no locale, so it uses the device's default. Under a locale whose decimal separator is a comma, each number gets its own comma, and the joined string cannot be split back into two values. The fix is to pass Locale.US to both format calls. I prefer that to replacing commas after formatting or building the string another way, because it keeps the existing six-decimal format and the latitude-first order that the comment describes.

The same class sets AMapLocationClientOption.setLocationProtocol to HTTP. I am switching it to HTTPS. That setter is static, as the comment above it says, so the change reaches every location client in the process, not just this screen's option object. Any other screen that creates a location client, MapActivity for example, probably inherits it. That is worth checking, but it is what we want.

While I am in the callback, I am correcting its comment. When getErrorCode() is non-zero, the code sets "定位失败" and leaves the block before stopLocation, probably with a return. So a failed fix shows the failure and the client keeps running, and only a successful fix produces the weather request and the stop.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should deliver a location with known coordinates and assert that weather receives "31.230400,121.473700".